After a sponsored live intent arrives, the audience activity keeps pip turned on for every later intent. A following non-sponsored intent then wrongly goes into the floating-window branch. Each intent should decide pip from its own pip extra, so that state does not leak between intents.

In readIntentExtras I read extra_enable_pip into a local enablePip, but the field pipEnabled is only ever set to true, by the sponsored branch. Nothing in this method clears it. The field's own doc comment already admits the problem: the flag carries over to later intents and steers a following non-sponsored intent into the floating-window branch. So the bug is stale state on the activity. It is not a wrong read of the extra.

The least invasive fix is to assign pipEnabled from enablePip as soon as the extra is read. That happens before any branching, so the sponsored branch can still force it to true after that. I could instead reset the field to false at the top, but then intents that explicitly ask for pip would lose that, and tying the field to the extra is clearer. I'll update the doc comment to match. A test should feed a sponsored intent and then a non-sponsored intent without the pip extra, and check that pipEnabled is false and that the floating-window branch is not taken. It should also check that a non-sponsored intent with the pip extra set still gets pipEnabled true.